Player names of 2 or 17 characters are accepted by the chat, operator and whitelist request bodies, even though their own error says "playerName.length must be between 3 and 16". Those names should be rejected, so validation matches the stated 3–16 range.

In SendMessage, the playerName check calls checkIsBetween(playerName.length(), 2, 17). The helper is probably inclusive, since the chatMessage check uses bounds 0 and 256 with a message that names those same numbers. If so, lengths 2 and 17 slip through, which contradicts the message. I could change the bounds to 3 and 16, but the 2/17 pair reads as meant to be exclusive. A strict variant, checkIsStrictlyBetween in JsonBodyHelper, keeps the numbers and states the intent. I still need to confirm that it exists and excludes both ends. The chatMessage check still uses checkIsBetween, so that import stays here.

SetOperator and Whitelist carry the same playerName check, so they need the same fix. There, checkIsBetween becomes unused, and its import can go. A test should pin the boundaries for all three bodies. "Al" and a 17-character name must each yield exactly the one length error. "Ali" and a 16-character name must yield no errors.